The barcode history use case mixes reactive types. Events and history are exposed as one stream type, while the basket is already a plain RxJava Observable. This forces callers to bridge between types. All three streams should be exposed as RxJava 3 Observables, matching the rest of the app's RxJava 3 usage.

Today BarcodeHistoryUseCase declares observeEvents and observeHistory as returning hr.Flow, while observeBasket returns wq.Observable. Those short package names are unclear. Elsewhere the codebase is moving to the real io.reactivex.rxjava3 types: PublishSubject, Scheduler, addTo and Functions. So the interface should declare io.reactivex.rxjava3.core.Observable for all three methods and drop the hr.Flow and wq.Observable imports. Wrapping or converting at call sites would be the other route, but it only spreads the mismatch, so I'll fix the declared types instead.

The implementing BarcodeHistoryInteractor has to change with the interface. Its overrides need the new return types, and its subscriptions move from disposeWith and ConsumerFactory to addTo and Functions. observeEvents still returns eventsRelay.hide(). observeHistory keeps the subscribed guard and the single shared relay. Consumers of these methods probably need a look to confirm they accept an Observable. A test should pin down that observeHistory starts the load only once across repeated calls and that every caller receives the same relay emissions.